The Geodesic helpers no longer build against the current point types. The GeoPoint2 and GeoPoint APIs have moved to Kotlin-style members: latitude and longitude are read as properties, extras are stored through a different method name, and the coordinate setter has renamed parameters. Geodesic still calls the old getter-style accessors and the old setter names, so every distance, destination and Vincenty inverse call fails to compile. Bring Geodesic in line with the current point API so distances and destination points are computed exactly as before, and callers elsewhere keep working.

Geodesic is a thin layer over raw-coordinate maths. distance, the GeoPoint2 overload of computeDestination, and VincentyGeodesic.inverse(GeoPoint2, GeoPoint2) all pull coordinates out of the points with getLatitude() and getLongitude() before handing them to the Double-based implementations. Both computeDestination implementations write their result into a reusable GeoPoint through set(newLat = ..., newLon = ...). The Vincenty one also records the reverse azimuth, converted to degrees and then to a string, through setExtra("endBearing", ...). The point classes now expose latitude and longitude as properties and name the setter parameters newLatitude and newLongitude. Extras go through putExtra. None of the old calls resolve any more.

The fix only touches call sites. I read .latitude and .longitude directly and switch the named arguments to newLatitude/newLongitude. Named arguments are the reason the parameter rename breaks the build; positional arguments would hide that kind of rename next time, but I'd rather keep the names explicit. I leave the "endBearing" key and its string value exactly as they are, because code that reads the extra probably depends on both. I don't touch the formulas, the iteration, or the reuse-and-return contract. Around this, other callers move to distanceMeters on the calculator, and altitude is now converted with toDouble(). I still need to check that no other caller uses a removed getter or the old extra setter.

A test should confirm the results are unchanged. It should check a known Vincenty inverse distance and its bearings, and a spherical and an ellipsoidal destination round-trip. It should also check that the point passed in as reuse is the one returned, with its coordinates updated. Finally, the endBearing extra should read back as the degree value, stored as a string.